The home screen ignores connectivity changes. When the device loses its network, the periodic alarm keeps firing and does pointless work. When the network comes back, nothing restarts it promptly. The home screen should notice connectivity changes while it is running, stop the scheduled alarm when the network drops, and schedule it again once connectivity returns.

HomeActivity registers a broadcast receiver for a custom dialog action, headset plug and audio-becoming-noisy, then calls AlarmReceiver.startAlarm(). Nothing there reacts to the network going up or down, so the alarm schedule never tracks connectivity. I'll add ConnectivityManager.CONNECTIVITY_ACTION to the same IntentFilter. I'll also add a branch in the existing receiver that posts a NetworkStateEvent on the EventBus. Its connected flag is the negation of EXTRA_NO_CONNECTIVITY, defaulting to false, so a bare broadcast counts as connected. I'd rather not cancel or restart the alarm directly inside the activity. An event lets whatever owns the alarm react, and other listeners can use it too. The alarm owner probably still needs a subscriber that cancels on disconnect and calls startAlarm on reconnect, and the event class needs to exist. I'll check both.

The test should send a connectivity broadcast with EXTRA_NO_CONNECTIVITY set to true, idle the main looper, and assert that no alarm with action "com.app.action.ALARM" is scheduled. It should then send a plain connectivity broadcast and assert the alarm is back, checking through ShadowAlarmManager's scheduled alarms.